In the two-player tests, only the host's enemy is held back. The peer's game instance runs its own enemy freely, so that enemy can touch a player mid-test and make rounds and rematches flaky. The peer needs a way to keep its enemy from touching anyone too.

PeerMain reads lines from standard input. It presses a key for "press CODE", and for every line it prints a "PEER key=value ..." report. The host test sets GameScreen.units[0].cooldown to 1000000 in its own JVM so the enemy touches no one. That only affects the host process. The peer is a separate JVM with its own GameScreen, so its enemy keeps acting, and the test can break at random when it touches a player.

I'll add a "calm" line to the peer's protocol. It sets the same cooldown value on the peer side and then replies with the usual report, so the host's request/response pairing stays intact. I'll update the class comment to list the new command. On the test side, a calm() helper can set the local cooldown and send "calm", and it is needed again after a rematch, probably because a new round resets the units. A test should show that a whole round, and then a rematch, plays through with no enemy contact on either instance.